The error-handling switches in our list screens (lesson records, chapters, evaluations, collections, high-class lists, live rooms and others) branch on bare integers 0 through 5 from `error.getType()`. Readers have to remember or guess what each number means, and the Chinese comments that explain them appear on only some screens. I want these branches to refer to the error kinds by name, with behaviour unchanged.

In this fragment's error handler, the switch on `error.getType()` uses literal cases. 1 toasts "网络无连接" and shows the fail empty view with retry. 0 toasts "数据异常" and offers retry. 2 and 4 toast auth or business messages and show "加载失败" with no retry. 3 shows "暂无数据". 5 toasts "网络异常,请重试" and offers retry. The meaning lives in comments like //网络无连接 on only two of the cases, and the case order differs from screen to screen, so the literals are easy to misread. `NetError` already seems to expose named type constants: `ParseError`, `NoConnectError`, `AuthError`, `NoDataError`, `BusinessError`, `OtherError`. Switching on those names reads better than adding more comments or a local mapping, and it keeps a single source of truth.

For these to stay legal case labels they must be compile-time constant ints. I still need to confirm that each value matches the literal it replaces (ParseError 0, NoConnectError 1, AuthError 2, NoDataError 3, BusinessError 4, OtherError 5). Otherwise the branches silently swap behaviour. The same replacement goes into the sibling fragments and activities so they all agree. `NetError` may also need importing where it isn't already in scope. A test should push each error type through the handler and check that the toast text and empty-view state, including whether retry is present, are the same as before.